The transfer main screen has fallen out of step with the updated SDK helpers it relies on, and it misbehaves at the edges. When the launching intent carries no account, the screen still opens the instant payment flow for an account literally named "null" instead of the generic entry point. Navigation is requested even when there is no destination. The page load is tracked as a plain event rather than as a page view. The loader is never shown with its message. The screen should build against the current SDK, handle a missing account or destination cleanly, and report its page view correctly.

Today `intentParams` builds the account string with `getAccount(intent).toString()`. When the intent has no account, that produces the text "null", not an empty string. The comment just below says an empty account string yields null so that `openTransfer` and `openBlueTransfer` fall back to their generic entry points. Because of `toString()`, that fallback never triggers and the flow opens for a bogus account. Using `orEmpty()` turns a null account into the empty string the existing check expects. The first-layout listener also hands `navigationKey` straight to `presenter.onNavigationRequested`, even though the key can be absent. I want to call the presenter only when a key exists, with `navigationKey?.let(presenter::onNavigationRequested)`, so it never receives a null destination.

The rest is alignment with the SDK's current helpers. The page load is a page view, so I track it with `trackPage` instead of `postEvent`. I show the loader through `showWithMessage` rather than only setting its text. The `setupWindow` import is unused and goes. `startInstantPaymentForAccount` and `createInstantPaymentIntent` no longer take the context explicitly. The instant payment entry now wants to know which side the account is on. From this screen the account is the one being debited, so I pass `isDebtor = true`. The autosend flag is no longer used by that entry, so I destructure it as `_` instead of inventing a use for it. `openTransfer` probably still consumes autosend, and I need to check that it keeps working with the new empty-string behaviour. The instant payment activity is moving to the new content-view lifecycle at the same time, so both ends of this launch need to agree.

Tests should pin down four things. An intent without an account must start the generic instant payment intent, never the per-account one. An intent with an account must call `startInstantPaymentForAccount` with that account and `isDebtor = true`. A null navigation key must never reach `onNavigationRequested`. The page-view tag must be sent once when the view initialises.